When a save-as copy through the temporary DSS file fails, the temporary destination is left open and never finished. Cleanup also logs a misleading "Failed to delete file" warning when the temporary file was never created. Failures should release the temporary file and only warn about real delete failures.

Right now SaveAsAction sets up a destination data manager on a temporary DSS file and calls copyFile on the first data manager. Only after that does it call destination.close() and destination.done(). If copyFile throws, those calls are skipped. The destination stays open on the temp file, and that probably also stops the later delete from working. I will wrap copyFile in its own try/finally so close and done always run. I am keeping this inner block instead of leaning on the outer finally, because the byte copy by copyBinaryFile must still read a closed, finished file when things go well.

The later cleanup builds a File from rval and warns whenever delete() returns false. It is not clear what rval holds at that point. If it names a file that was never created, delete() returns false and the warning is noise. I will add an exists() check first, so the warning appears only when the file is really there and deletion fails.

A test should make copyFile throw and check that close and done are still called and that no delete warning is logged. A second test should check that the warning does fire when an existing file cannot be deleted.